Unparcelling a SyncDataParser can fail or lose data: its lists of account types, accounts, budgets, categories, payees, transactions and image data are read back without a class loader for their element types. The sync data should round-trip through a Parcel with every list restored intact, so that passing it between components works reliably.

The Parcel constructor of SyncDataParser already passes proper class loaders for user_detail and tbl_version, but each list field is read with in.readList(list, null). When list elements are Parcelables written with writeValue/writeList, readList needs a loader to find their CREATOR. With null it probably falls back to the framework loader, which can't see app classes, so unmarshalling throws BadParcelableException (ClassNotFoundException) once the parcel crosses a process boundary or is restored from a Bundle. I'll pass the element class's loader to each call: SyncAccountTypeParser, SyncAccountParser, SyncBudgetParser, SyncCategoryParser, SyncPayeeParser, SyncTransactionParser and SyncFileDataParser. I'm assuming those are the element types; the field declarations still need a check.

I'm keeping readList and not moving to typed lists with createTypedArrayList, because that would also require changing writeToParcel to writeTypedList. Empty lists need no loader and behave the same. A test should write a populated instance to a Parcel, reset its data position, recreate it through CREATOR, and assert that every list keeps its size and contents.